The RSB description dialog fails when Android re-creates it after a screen rotation or a process restore. The system cannot rebuild the fragment, so the dialog crashes or cannot be restored. The dialog should survive configuration changes and restores and still show the same RSB information it was opened with.

Right now RSBDescriptionFragment takes its RSBInfo as a constructor parameter. Android re-creates fragments through a no-argument constructor, and that constructor does not exist here. So after a rotation or a process restore the fragment cannot be instantiated, and even if it could, the info would be gone. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores on its own. I'll add a no-arg primary constructor and keep a secondary constructor taking RSBInfo. That way callers still construct the dialog the same way, but the secondary constructor writes the info into arguments. A newInstance factory would also work, but it would mean touching every call site.

The rsbInfo property then reads lazily from requireArguments() through the existing getSerializableWithSupport extension, which probably papers over the API-level difference in Bundle.getSerializable. For that, RSBInfo has to be Serializable, and so does RSBCategory in the model package, since rsbCategories is a List of it. A test should pin down that the dialog re-created by the system after a rotation shows the same fatigue, fitness and categories as before.